When a 加回 (JH or ZH) save in XINSaveJiahui updates zero rows, the service still reports success and only sets a message, and earlier writes in the request stay applied. For example, a slab can end up moved to an address that is not a yard place. A zero-row save should fail the service, and the slab should keep its original place.

Right now each branch runs two updates, one of them UIG040062_SLABYARD.update through the mesdao dao. If either count is below one, the code puts " 保存零条记录，操作失败!" into MESSAGES and returns "success". The comment already admits that writes done earlier in the pass are not undone. The caller cannot tell this from a real success, and the partial writes probably commit with the request. I could try to undo the earlier updates by hand inside the loop, but that duplicates logic and is easy to get wrong. Returning "failure" with the same text under errorMsg should make the framework fail the service and roll back the request's writes. I apply this in both the JH branch and the ZH loop.

The test should call the service with a CUR_LOAD_LOC that is no yard place. It should expect a PosException carrying exactly that message. It should then check that the slab still sits at its old stack position and that its CUR_LOAD_LOC is unchanged.